Tapping a banner on the loan list and credit card list screens should open that banner's page in the in-app web view, with its title, the same way on both screens. Today each fragment wires up this behaviour separately. The loan list test should cover banner taps too.

Right now BannerPagerAdapter only forwards a click to an OnBannerClickListener. LoanListFragment and CreditCardListFragment each pass an anonymous listener that builds a Bundle with "url" and "title" and calls readyGo(WebViewActivity.class, bundle). Both copies do the same thing. Any new screen that shows a banner would have to repeat it, and one could easily drift from the other. Nothing tests that a banner tap opens the right page with the right extras.

The adapter already holds the BannerEntity. In the click handler it can build an Intent to WebViewActivity from the view's context, put the entity's url and title as the "url" and "title" extras, and start it. I will drop the listener interface and the second constructor argument. Then both fragments just call new BannerPagerAdapter(entities), and LoanListFragment no longer needs its WebViewActivity import. Any other callers of the two-argument constructor still need a look.

In LoanListFragmentTest, I will click the banner's first child and read the next started intent. It should be WebViewActivity, with url equal to the server's base URL plus "files/banner-1.html" and title "新人专享 首借免息".